Two constants in AppConstants have misspelled names: REQUSET_CODE_SUGGESTION_FOR_EXPLORE and HELPLINE_CONTACT_WOMESAFETY. The typos make them hard to find and easy to mistype. Correct the spelling while keeping their values, so behaviour stays the same and the codebase reads cleanly.

Both names are plain spelling mistakes. REQUSET_CODE_SUGGESTION_FOR_EXPLORE sits next to REQUEST_CODE_SUGGESTION_FOR_PLAN and REQUEST_CODE_SETTINGS_LANG_CHANGE, and HELPLINE_CONTACT_WOMESAFETY drops the "N" that its own value, "womensafety", has. I rename only the identifiers. The request code stays 1003 and the string stays "womensafety", so anything compared against or stored under these values behaves as before. This is part of a wider spelling cleanup, with similar renames of typo'd methods such as getTrackedBusBusRegNo and saveTrackPoaition in SharedPreferenceManager.

Because these are interface constants, every reference to the old names has to move in the same step, or the build breaks. I will search the whole project for both old spellings, including any reflection or string-based lookups, though there probably are none. I won't keep the old names as deprecated aliases, since these constants are internal. The compiler is the main check. Beyond that, a test could confirm that REQUEST_CODE_SUGGESTION_FOR_EXPLORE equals 1003 and HELPLINE_CONTACT_WOMENSAFETY equals "womensafety".